The toolbar helper and the settings and terms screens refer to support-library and Guava types by short, unreadable names such as `g`, `aj`, `cu` and `cl`. That makes the code hard to read and review. These references should use the real, readable class names (AppCompatActivity, ActionBar, Toolbar.LayoutParams, ImmutableMap), and behaviour should not change.

Today `setUpNavigation` takes a `g` activity. It calls `activity.a(toolbar)` so the toolbar becomes the action bar, then fetches it through `K_()` as an `aj`. After that it calls `f()` and installs a new SearchEditText as the custom view with `new android.support.v7.widget.cu(-1)`, where -1 means MATCH_PARENT. The three class names are the problem: from the code alone there is no telling that `g` is the AppCompat activity base, `aj` the ActionBar, and `cu` the Toolbar's LayoutParams. I want to switch the imports and types to AppCompatActivity, ActionBar and Toolbar.LayoutParams.

I will leave the method calls (`a`, `K_`, `f`, `b`, `d`) alone. Renaming them depends on what the referenced library actually exposes, and that is a separate concern. The same type swap applies to every activity that extends `g` or holds an `aj`, including TermsTextActivity and the settings screens. The change screens also replace `cl.a` with `ImmutableMap.of`; I still need to check that it produces an equivalent map. Callers of `setUpNavigation` probably pass AppCompatActivity subclasses already, but I'll compile to confirm. A test should check that the search field ends up as the action bar's custom view at full width.